The nearby location screen's insets listener still depends on the old `extensions` helpers for setting view margins and converting dp to pixels, and on a setter-style call for the bottom container's window inset. Those helpers are being retired in favour of the shared base library utilities. The listener should move onto the current helpers, with the same on-screen layout: the directions button sits 24dp above the system bar, and the bottom container respects the bar height.

Right now `NearbyInsetsListener` imports `setViewMargins` and `toPxInt` from the `extensions` package. It uses them to keep the existing left, top and right margins of `btnDetailGetDirection`, falling back to 0 when the layout params aren't `MarginLayoutParams`, and to set the bottom margin to 24dp plus `systemBars.bottom`. It also calls `setWindowInsetBottom` on `lytBottomContainer`. I'm replacing these with `dpToPx` from `com.evsania.muslim.libbase.extensions` and `setMarginsNullable` from the `unnamed` package. That package name is unclear, so I should confirm it is the intended home. `dpToPx(24)` has to give the same pixel value that `24.toPxInt()` gave, or the button will move. The 24 should be read as dp in both.

For the bottom container, I assign the `windowInsetBottom` property directly. This probably means the custom container class exposes it as a Kotlin property, and I need to check that it still applies the inset when it is set. Because `setMarginsNullable` takes nullable values, I could pass null to leave a side untouched. I keep the explicit fallbacks to 0 so the behaviour doesn't change. The insets are still returned unconsumed. Other callers of the old helpers probably need the same migration. A test should check the button's bottom margin equals 24dp in pixels plus the bar inset, and that its side margins are preserved.